The lengthen touch view still wraps an already float-valued vertex calculation in a redundant cast to float. The mesh touch views should be free of such no-op casts so the deformation math is easier to read and maintain, with no change in behaviour.

In the lengthen branch where range exceeds 1, targetMeshView.verts[i + 1] is set from origVerts[i + 1] minus the absolute gap between topLimit and bottomLimit, scaled by 0.15f, strength and the sign of adPosY. The whole expression sits inside a (float) cast. The sibling branch assigns origVerts[i + 1] + adPosY * rate with no cast at all. That suggests the arithmetic already produces a float here, probably because Math.abs on float operands returns float and the other operands are float too. If so, the cast converts nothing. I should confirm topLimit, bottomLimit, strength and adPosY are float and not double, because with a double the cast would be needed to compile. Removing it then changes no values and no rounding.

This is the same tidy-up being done in BaseMeshTouchView, FaceTextureView and SingleTagTouchView, so the style stays consistent. The base view's landmark change is different in kind. Dropping (int) truncation on the margin-adjusted coordinates does change the stored landmark values. Dropping it around Math.round is only valid if x / width stays a float division, since Math.round(float) returns int and the index still compiles as an int. In this file the arithmetic is the same before and after. A quick check that verts for range > 1 match the earlier output is enough. The adPosY of 0 case divides zero by zero the same way as before.